The Drive sign-in page still goes through GoogleRepositoryV2 to exchange the auth code. The rest of the app is moving to the single GoogleRepository. Sign-in should use that same repository so the token exchange and the saved account stay consistent across Google Photos and Drive.

Right now signInAccountCoroutine touches the shared viewmodel and then takes GoogleRepositoryV2.getInstance(). It calls signInWithCodeIdentityAPI with the force-unwrapped tokenCode, hides the loading spinner, and branches on whether the response is null. Other callers, such as the photo sign-in page, the preview fragment, RemoteUrlManager and the account sync, are switching to GoogleRepository.instance. If this page keeps using the V2 class, it would probably write its token through a different path from the one those readers use. I'll import app.googlephoto.GoogleRepository, take the instance property, and call requestToken(tokenCode!!), the same method the photo sign-in page now uses.

The null check and the spinner handling stay as they are. That depends on requestToken also returning null on failure, which I still need to check, along with whether its non-null result works in the success branch the way the old response did. The tokenCode!! unwrap still throws if the code is null. A test should confirm that a failed exchange clears loading and takes the failure path, and that a successful exchange is readable through GoogleRepository.instance.